The shape-aspect part of this package-terminal entity is hard to read and maintain. Its inherited name, description, of-shape and product-definitional values, and the attribute descriptors used for the id and the redeclared slots, go by opaque names like a0–a3, d0$, a1$ and a3$. Nobody can tell which slot is which without tracing the schema. The shape-aspect base is moving to meaningful names, so this entity and its sibling terminal and connection-zone entities must follow. Reading, writing, resetting and redeclaration checks must behave exactly as they do now.

Today this class reads and writes the shape-aspect part of its complex value (entity slot 5) through fields called a0, a1, a2 and a3. attributeId returns d0$. In setAll, slot 0 is read into a0 and slot 2 into a2. Slots 1 and 3 are only passed to checkRedefine against a1$ and a3$, because this entity redeclares them, so a1 and a3 are never filled from the value. getAll mirrors this. It writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise tags those slots with 12. The null branch clears all four fields.

The names give no hint of meaning. a0 is the shape-aspect name, a1 its description, a2 the of_shape reference and a3 the product_definitional logical. The inherited members are being given descriptive names, and sibling classes such as the interconnect-module terminal, the connection zone in layout template and the printed part template interface terminal are switching at the same time. This subclass has to use the new names too, or it stops compiling against its parents.

I am choosing a plain rename over keeping the old names as aliases or adding wrapper accessors. Aliases would mean two names for one piece of state. setAll and getAll work directly on fields for speed, so accessors would only add indirection. The new names are shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the fields. For the descriptors they are idAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. a2$ stays as it is in the getInstance call for slot 2, probably because that descriptor has not been renamed on the parent yet. I should check that it still resolves. I will also rewrite the inline comment that names a1 and a3 so it refers to the description and product-definitional fields.

Behaviour must not move. The entityValues indices stay 5, 6 and 7. The substitute-instance branch and the tag 12 fallback stay. The null branch still unsets ofShape and clears the connectionArea aggregate. Slots 1 and 3 must still only be checked, never copied. One real risk is a mismatched descriptor. Some siblings check slot 1 against nameAttribute rather than the description descriptor, so I need to confirm that each class keeps the same descriptor object it used before, not one that merely looks consistent. I also need to search for any other subclasses or generated helpers that still mention a0–a3, d0$, a1$ or a3$.

A test should round-trip an instance through setAll and getAll with and without xim_special_substitute_instance. It should confirm that the name and of_shape values survive and that slots 1 and 3 come back tagged 12 in the normal case. It should check that attributeId returns the same descriptor object as before. It should confirm that setAll(null) resets every field. It should also confirm that a value with a wrong entry in a redeclared slot is still rejected by checkRedefine.